The separator spacing between option items, and the other hard-coded dimensions across these screens, go through an unclear helper named `ignoreView.RemoteActionCompatParcelizer` when they should use the standard Compose dp conversion. The screens should read clearly and stay consistent with the rest of the Compose UI code.

In `OptionsItemContent`, each item except the last is followed by a spacer. Its size comes from `getAutoSizeStepGranularity.MediaBrowserCompat$ItemReceiver` applied to the base modifier, and the 10 is first passed through `ignoreView.RemoteActionCompatParcelizer(10)`. That helper probably just turns a number into a Dp value, but its name says nothing, and every sibling screen calls it the same way. Sibling files such as `SavePasswordResult`, `ConfirmationBottomSheetContentKt` and `InfoCardKt` are switching to `DpKt.getDp`. I am moving this one to Compose's dp extension for the same reason.

I import `androidx.compose.ui.unit.dp` and write `10.dp.value`. The `.value` is there because the call site appears to take a raw float, which is what the old helper seemed to return. I need to confirm that parameter type and that the helper really was a plain identity conversion, or the spacer size changes. The `position < this.names.size - 1` guard stays as it is, so there is still no separator after the last item. A test should check that the separator height is 10dp and that exactly size−1 separators appear.